Building column type information in ColumnUtil fails with a NullPointerException whenever a record's page name, taken from field 1, has no matching entry in the page-to-types map. Such records should be skipped so the rest of the type data still builds normally.

In two places in ColumnUtil, a loop walks the vector v of Records. For each one it looks up page2types using r.getValue(1).asString() and calls add on the Vector it gets back. When a record refers to a page that was never put into page2types, the lookup returns null. The call then throws, which aborts the whole computation. That gap probably comes from stale or inconsistent rows in the source data. The same loop is copied in both methods, so both need the same fix.

I will guard the add with a null check and drop the orphan record silently. I am not creating a new Vector on demand. That would put entries into page2types for pages the later logic never expected, and it could change what ends up in notypes or temptypes. A test should feed in a record whose page key is absent, check that no exception is thrown, and check that the records for known pages are still grouped correctly.